ImageCompressor has some confusing leftovers that make it hard to read. A field named like a path only ever holds a bare file name. The size is computed through a needless roundabout. One call's result is thrown away. The behaviour must stay exactly the same.

Today ImageCompressor keeps a static field called resultPath, but it is assigned fileName and returned as-is, so it carries a name, not a path. Renaming it to resultName makes the return value honest for callers, who join it with G.compressDir themselves. The size calculation builds a new File from file.getPath() just to call length(). Calling file.length() directly gives the same value. The existing float division by 1024.0f already promotes the long, so the explicit cast can go. The stray outFile.exists() call discards its boolean and has no effect, so I drop it. The outFile variable itself stays, because the failure path still deletes it.

The quality thresholds mentioned in the comment are untouched, and nothing else changes. In ImageUploader I also rename the misleading BOUNDARY local to twoHyphens, since it holds "--", not the boundary. The multipart bytes it writes are unchanged. A test should confirm that the returned name matches the input fileName, and that the compressed output and its quality choice are unchanged for a given source.